The bottom-sheet field factory turns each numeric code into an event and passes it to `onCreate`. Right now every code produces a generic placeholder event (dialog-shown flags, `Refreshed`, `Retried`, `ContactMethodSelected`, and so on). None of these are the actions the account and login screens actually handle. As a result, the sheet's dialogs, the account-merge flow, the remember-me and login-type choices, and the habit-type fallback do nothing useful. Each code should produce the matching account or login action, so that the sheet drives the real screens. Codes that currently share a value should still share one.

`FieldStateFactory` is a small callable. It holds a fixed `state` and, on each invoke, builds one value in a `when` and passes it to `onCreate`. Every branch apart from 7 and 8 builds its value from the `events` package, `callbacks.EventCallback` or `model.ContactMethod`. These are generic names like `ConfirmDialogShown`, `DeleteDialogShown`, `Refreshed`, `Continued` and `Cancelled`. The account and login code works in terms of `app.account.action` and `app.login` types, so whatever consumes `onCreate` probably never matches these placeholders. The mapping is right in shape but wrong in type, and the fix is to swap each value for its real counterpart while keeping the code-to-value structure.

I'm mapping by meaning and keeping the booleans exactly as they are. The contact and delete dialogs become `SetContactDeveloperVisibility` and `SetDeleteAccountAlertVisibility`. The warning and phone-error flags become `SetContactResultVisibility` and `FeedbackTextError`. Help, guide, info and options become the license, policy, about and language-sheet visibility actions. The empty-string edits become `SetMergeCode("")` and `FeedbackTextChanged("")`. `Dismissed`, `Retried`, `Continued` and `Cancelled` become the merge-sheet dismiss, reset, verify and cancel actions. `AgreementChanged` becomes `RememberMe`. `ContactMethodSelected` becomes `ChangeLoginType` with the `AuthMethod` entry of the same name. `MenuOpened` becomes `ShowHabitSelection()`, which I call as a constructor rather than refer to as an object. The fallback branch goes from `PageSelected(0)` to `ChangeHabitType(HabitType.entries[0])`. I still need to check that `HabitType` resolves from this file, because the import block I'm writing doesn't name it.

The comment above the `when` documents shared codes, and the duplicates must survive. Codes 6 and 20 both give `SetLicenseVisibility(false)`, and 12 and 14 both give `LoadAccount`, which is an object, so the two are identical rather than merely equal. I'm updating the sentence about 6 and 20 to name the new value. The part about 12 and 14 still says `Refreshed`, and I should fix that wording in the same pass so it doesn't mislead. Codes 7 and 8 are untouched.

Code 9 is the awkward one. It used to wrap `EventCallback(9, onCreate)` in `ActionRequested`. The real action is `RequestMergeCode`, and it takes an `EventForwarder`, which wants a function typed `(Any?) -> Any?`. `onCreate` is `(Any) -> Unit`, so I pass it through an unchecked cast. At runtime that works because the forwarder only calls the function. It would break only if the forwarder ever passed null, and that's worth checking against how `EventForwarder` kind 9 uses it. I'm not adding a separate adapter lambda, because the old code also handed over the same `onCreate` unchanged, and the comment should say it serves as the merge code's success step.

In the same pass, the sheet-state helper gets the same treatment: type 1 clears `SetTimeToReplace` and opens the time sheet through `KeyboardUtils.hideKeyboard`. The list content's add-time click also delegates to it. Those changes are separate from this factory, but they share the goal of driving the app's real actions.

A test should invoke the factory for every code from 0 through 28, plus one out-of-range value, and record what `onCreate` receives. It should check each value's type and argument, especially the true/false pairs for contact-developer, delete-alert, policy, about and remember-me. It should confirm that 6 and 20 produce equal values, that 12 and 14 produce the same `LoadAccount`, and that the fallback is `ChangeHabitType` of the first `HabitType` entry. For code 9, it should check that the `RequestMergeCode` carries a forwarder of kind 9 that calls back into the same recorder.